The new-messages notification builds its tap PendingIntent without stating whether it is mutable. Once the app targets Android 12 or later, the system rejects such PendingIntents. The notification then fails to post, and users lose the alert that opens their Inbox.

NewMessagesNotification currently calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Per the comment, this one PendingIntent is shared with the other NotificationProxyResume notifications, and each build rewrites the receiver extra so that a tap leads to Inbox. Nothing outside the app needs to fill in or change this intent, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT keeps working with an immutable PendingIntent because the app itself rebuilds it. FLAG_MUTABLE belongs only where a framework component adds extras, as the location-update broadcast does.

The same fix is needed at every other getActivity, getBroadcast and getService call. That includes the ones that pass 0 as flags, and the shared PendingIntent should carry the same flag combination in each sibling notification. FLAG_IMMUTABLE only exists from API 23, so minSdk still needs a look. A test should post the notification on an API 31+ device without an exception, and check that a tap opens Inbox. It should also check that the Inbox target still holds after the other proxy notifications are rebuilt.